The baby camera (type 33) pages each talk to the shared Baby3App state through different names. The sleep settings page calls babyData(), saveRequestCmd, addListener, addPageListener, productId() and deviceName(). Other pages use getData(), register, watch, attach, saveCommand or handleCommand for the same jobs. Baby3App now exposes a single consolidated surface, so the sleep settings page has to use it, as the sibling pages do. Its behaviour must stay the same: it shows each feature's "set"/"not set" state, redraws on device replies, and sends commands to the same device.

Right now the sleep settings page does four things through Baby3App. It registers itself once in view setup and again in onResume. In commandCallback it stores every JSON reply with saveRequestCmd and then posts message 99. It reads the cached state through babyData() in refreshUi and openVirtualFence, and both return early when the state is null. It also addresses sendCmdSync with productId() and deviceName(). Each of these is an old function name, and the reworked Baby3App companion has none of them. It keeps the cached state as a nullable `data` property, productId and deviceName as properties, a single updateDeviceData for replies, and addActivity/setCurrentActivity for tracking pages.

I'm mapping each call straight across rather than adding compatibility shims on Baby3App. Shims would keep the naming sprawl alive. The wrong-sitting, body-temp and virtual-fence pages are moving to the same names at the same time. The reply path must still update the shared state before handler.sendEmptyMessage(99), so refreshUi reads the new values. Both null guards stay: when `data` is null, refreshUi changes nothing and the virtual-fence click does nothing. The offline check in sendCommand stays, so nothing is sent when the device is offline.

Both the onCreate-time registration and the onResume one become addActivity. That means the same activity is added at least twice per lifecycle, once more on every resume. I still need to check that addActivity copes with a repeated add of the same activity and does not pile up references. Other pages and remaining callers of the old names still need a look too. A test should pin three things. A JSON reply through commandCallback updates Baby3App.data before the redraw. refreshUi returns with no change when data is null. Outgoing commands carry Baby3App.productId and deviceName.